Localized strings in the settings screens are looked up through several different helpers. The main settings list calls an unclear `qc.b_2.G0`. Other screens use a `resources.StringResources` class, or `Widgets.string`, which forwards to a lazy-support shim. All of them should resolve strings the same way, through the standard Compose `stringResource`. That keeps locale and configuration changes behaving the same on every settings row and removes wrappers that are hard to follow. The rows, the icons, the navigation targets and the resource ids must stay exactly as they are now.

The main settings list builds seven rows: appearance, media library, player, decoder, audio, subtitle and about. Each row takes a title and a description from string resources through `qc.b_2.G0(id, composerImpl)`. It then passes them to `qc.b_2.d` together with an icon from `ic.a_2` and a click wrapper. The wrapper is remembered in its own replaceable group and is rebuilt only when `onNavigate` changes or its slot is empty. What `G0` does inside is unclear from its name. Nearby code resolves strings in other ways: `StringResources.stringResource`, `Widgets.string` (which calls `lazysupport.ComposeSupport.stringRes`), and `G0` again in the audio preferences.

The problem is not that one lookup is broken. The problem is that there are several paths to the same operation. If any of them differs from Compose's `stringResource`, then some rows could behave differently from others after a locale or configuration change. Examples would be a different cache, or a lookup that does not read the current configuration. I can't tell from the names alone. The simplest way to make them all behave the same is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer)` directly everywhere.

I considered a second approach: keep one project wrapper, such as `Widgets.string`, and make it delegate to Compose. That still leaves a level of indirection that readers must look through. It also keeps the lazy-support shim alive. Calling the framework function directly is clearer, so I'll remove `Widgets.string` instead of redirecting it. Its one internal caller, `iconButton`, switches over too. The formatted-argument variant in `Widgets` is a different overload, and I'll leave it alone here.

In this file the edit is mechanical. I replace each of the fourteen `G0` calls with `stringResource` and add the import. Nothing else around the calls changes. The resource ids stay the same, and so do the icon fields (`ic.a_2.a`, `.G`, `.I`, `.q`, `.e`, `.R`, `.B`). The `startReplaceableGroup` keys and the `changed(onNavigate)` checks are untouched, so remembered click lambdas keep their slots. The order of composable calls matters, because `stringResource` reads composition locals. I keep each call in the same position relative to the groups so the slot layout does not shift. I still need to confirm that `G0` itself did not start or end groups. If it did, removing it would change the group structure. That probably isn't the case, but I'll check before I finish.

The same swap applies elsewhere. `SettingsSectionLambda` drops its `resources.StringResources` import for each section title. `AudioPreferencesLambda` replaces `G0` for the playback header and for the preferred-audio-language dialog title. The Kotlin decoder screen uses `stringResource` both for the priority label and inside the options dialog's label lambda. After that I'll search the whole project for remaining callers of `G0`, `Widgets.string` and `StringResources.stringResource`. Removing `Widgets.string` will fail to compile anywhere it is still used, which helps the search. Whether `G0` and the `resources` class can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

For tests, a Compose UI test of the settings list should check that each of the seven rows shows its title and description text under the default locale. Clicking each row should call `onNavigate` with the expected destination. A second run under a different locale, or after a configuration change, should show the localized strings. That confirms every screen now resolves strings through the same path.